The bitmap helper class has inconsistent and noisy local names. Several empty catch blocks use long, numbered exception variable names instead of a plain `e`, and the URI decoding method names a local bitmap with an `m` prefix, as if it were a field. The names should follow the usual conventions so the file is easier to read, with no change in behaviour.

Across the save, load and close paths, the catch clauses name their exceptions in different ways: localIOException, localFileNotFoundException, localIOException4 and localIOException3. The numeric suffixes don't mean anything, and each exception is only scoped to its own catch block. That means every one of them can be named `e` without a clash, including the IOException caught inside the finally block. That block follows a FileNotFoundException catch which is a sibling clause, not an enclosing scope. In the URI decode method, the local `mBitmap` uses the member prefix even though it is a plain local. I'll rename it to `bitmap` and check that nothing else in that method already uses that name.

This is purely a rename. The empty catch blocks still swallow their errors, and the result flags and return values don't change. I'm deliberately not touching error handling here so the change stays easy to review. Since nothing outside the methods can see these names, no other code needs updating. Compiling is the main check, and any existing tests for saving and decoding bitmaps should behave exactly as before.